PendingLiveData holds any kind of value, so every observer receives an untyped value and must cast it to what it expects. A mistake shows up only at runtime. Users want to state the value type once, when they create the holder, and have observers and setters checked by the compiler. Delivery must stay the same: each value goes to one observer, once.

Right now PendingLiveData extends MutableLiveData<Any?>. Its observe override takes an Observer<in Any?> and wraps it in an Observer<Any?>. All the wrappers share one pending flag. Only the wrapper that wins compareAndSet(true, false) forwards the value, so each value reaches a single observer once. setValue raises the flag before calling super.setValue, so the wrappers see it during dispatch. Because the value type is fixed at Any?, callers lose their type. The fix is a type parameter T on the class and on the observe and setValue overrides. The pending logic and the multiple-observer warning stay as they are.

setValue takes T?, matching the nullable parameter of the inherited method. Every place that creates a PendingLiveData without a type argument will need one, and I still need to check those callers. A test should confirm that a typed observer gets a value set while no observer was active once it becomes active, and gets it only once. With two observers registered, only one should be notified.